Our network calls build GsonRequest and JsonRequest objects with a bare literal 1 for the HTTP method, usually with a "1 = POST" comment beside it. That is easy to misread or mistype. Every call site should say POST by name, using the volley Request method constants. Behaviour must stay the same.

In StopVisit, the stop-visit submission builds a GsonRequest<Captchar> and passes 1 as the method, with the comment "// POST" beside it. The same magic number appears in many activities, adapters and fragments, such as TestActivity, ResetPswActivity, HomeFragment and WapActivity. There it is sometimes annotated and sometimes not. The intent lives only in the comment. Nothing stops someone from typing 0 or 2 and silently sending the wrong verb.

The bundled volley package under cn.com.fh21.doctor.thirdapi.volley has a Request class, and I'll use its named constant, Request.Method.POST, which I expect to equal 1. I would rather reuse that than add a local constant per file or a new helper, because the constructor already expects a volley method code. Each file needs an import for that Request class, and the now-redundant POST comments can go. Whether Request.Method.POST really equals 1 still needs a quick look at the class. That check is what keeps the change free of behaviour changes. I also need to check that no file already imports a different class named Request, which would clash. A test only needs to confirm the request is still sent as POST to url_getaddstopvisit.